The login screen opens the "commoninfo" preferences file in many places: at startup, when it fills in a remembered user and password, when it builds the version request, when it resets the server address, and in the handler that saves login state and title text. Every call passes a bare 0 as the mode. A reader cannot tell what the 0 means without looking it up, and lint tools flag it. Each call should state its mode with the named platform constant. How the app reads and stores its settings must not change.

Today every use of shared preferences in this activity goes through getSharedPreferences("commoninfo", 0). This happens in onCreate to read the countdown millis, the server address and the two title strings. It happens in setLayoutType for the remember-password checkbox, user ID and password. It happens in the GETVERSION request builder and in the resetserver click branch. It also happens in the nested handler's case 5, which saves login state, and case 9, which saves the titles. These calls are spread over the outer activity and the handler, which reaches the activity through laActivity.

There is no runtime fault here. The problem is readability and consistency. The literal 0 says nothing, and the framework defines Context.MODE_PRIVATE for this argument. As far as I know, MODE_PRIVATE's value is 0, so passing the constant yields the same file with the same access as before. The change therefore touches only the source. Stored values, keys and defaults all stay as they are.

I could go further and pull the repeated lookup into a single field or helper, since the code calls getSharedPreferences("commoninfo", ...) over and over, sometimes twice for the same key. That would be tidier. It would also widen the change into a refactor of onCreate, setLayoutType and the handler, and the handler runs in a different object with its own access path. I'll keep this narrow. Each call keeps its shape and only the mode argument changes, which makes the result easy to check by eye. The file name "commoninfo" also stays a literal in every call. Whether to move it into CommonInfo is a separate question.

The handler cases call laActivity.getSharedPreferences, not this. The constant still resolves as Context.MODE_PRIVATE either way, because it is a static on Context and does not depend on the receiver. I do need to check that the file already imports android.content.Context. If it doesn't, I'll add the import, or none of these lines will compile. Nothing else should need to change. The editors still call commit() as before, and the keys used with them (SERVERADDR2, ISLOGIN, USERID, STRTITLE1, STRTITLE2 and the rest) are untouched.

I also want to catch every occurrence in this file. A leftover 0 next to the named constant would be confusing. The ones I know of are in onCreate, setLayoutType, the version request builder, the resetserver branch, and handler cases 5 and 9. I'll search the file for "commoninfo", 0 to confirm nothing is missed. Other activities probably open the same file with 0 too, but that is outside this change and worth a look later.

For testing, the behaviour to pin down is that nothing moves. A value written before the change, such as a saved server address or the AUTOLOGIN flag with its user ID and password, must still be read back on the next launch. The title strings saved in case 9 must appear again in m_tvTitle1 and m_tvTitle2 on restart, without a new title fetch. Resetting the server address must still write SERVERADDR2 and rebuild m_uUrl from it. A simple check on a device that already has data from the old build covers all of this. Upgrade, open the login screen, and confirm the remembered fields and titles still show.